When a dice emoji result comes in over the room and its value is a number above six, the mic grid currently tries to show a die face for that number, even though only faces one to six exist. Out-of-range values should fall back to the locally rolled result so that a real die face is always shown.

Right now, for an emoji of type 1, the result image takes the parsed roomEmoji value if it is greater than zero, and otherwise the local ran. Only the lower bound is checked. Any value above six, such as a malformed or unexpected number from the server, is passed straight to getDiceImg. What getDiceImg does with a number outside one to six still needs a look. It probably returns a default or wrong resource, so the user sees a wrong or blank result.

The fix is to accept the received value only when it parses into the range one to six inclusive, and otherwise use ran. That matches the existing fallback path, so I don't need new state. I'll tighten the condition inline and update the comment above it. SafeParseUtils.parseInt is called more than once; caching it would be cleaner, but the behaviour is the same. A test should check that "4" shows four, "7" and "0" fall back to ran, "6" and "1" are accepted, and text that does not parse also falls back.